In the base-station bind flow, the upgrade dialog shown by showUpgradeDialog sets its message and title text with a raw unit code of 2 and a raw color of -16777216. A reader cannot tell what these numbers mean. The sizing and coloring should read clearly as scaled-pixel units and black, so the dialog is easier to maintain. How it looks on screen should not change.

showUpgradeDialog builds a BCDialogBuilder and calls setMessage and setTitle. Each call takes a text, a unit code, a size (17.0F for the message, 23.0F for the title) and a color. Right now the unit argument is the bare integer 2 and the title color is the bare integer -16777216. In Android, TypedValue.COMPLEX_UNIT_SP is 2 and Color.BLACK is 0xFF000000, which as a signed int is -16777216. So I can swap in the named constants with no change in behavior, and the code will say what it means. That means importing android.graphics.Color and android.util.TypedValue. I'm leaving the message color alone because it is already a resource id, com.mcu.bralerex.R.color.font_secondary.

There is one thing I need to check in BCDialogBuilder. Its title overload takes a raw color int, and its message overload seems to take a color resource id. I should confirm that its unit parameter is really handed to something like TextView.setTextSize(unit, size), so that SP is the right meaning and not a coincidence of the number 2. Because the values are identical, no new test logic is needed. A manual check that the upgrade dialog's title and message keep the same size and color would be enough.